In TicketAddNoteFragment, the injected RecipientMapper is held in a field named bodyValidator. The name misleads anyone reading the note-sending code about what the dependency is. The field should be named after its type, with no change in behaviour.

Today the fragment injects a RecipientMapper into a field called bodyValidator. Both sendNote and sendNoteWithValidation call bodyValidator.isBlank(noteBody) before sending. When the body is blank they hide the keyboard and show the response_body_invalid_error_message snackbar. The mismatch between field name and type is confusing. I'm renaming the field to recipientMapper rather than changing the injected type, because only the name needs to change. Swapping in a different class would change behaviour, and nothing here calls for that.

The field is also assigned outside this file, so every writer must follow the rename. The members injector's injectTicketResponseValidator writes instance.recipientMapper. The field-setter helper's injectBodyValidator writes it too, and I'll update its parameter name and doc comment. I'll keep both method names as they are so callers don't break. The project should be searched for other references to bodyValidator. Both send paths should still show the blank-body snackbar unchanged.